On the sticker screen, pressing a filter button before the plain button leaves the canvas blank instead of showing the filtered photo. Every filter should apply to the loaded image, whatever button was pressed before, and each filter should replace the previous one rather than stack on it.

setEffect picks a transform list by view id and runs it on workingBitmap, setting bm to the result. The filter cases only loop when workingBitmap is non-null. Otherwise bm stays null, and that null becomes the preview, so the canvas is cleared. The comment in the plain case says that button rebuilds workingBitmap. That suggests that until it is pressed, or whenever workingBitmap has been dropped, a filter has nothing to work on. I could add a null check and a rebuild in each filter case, but that repeats the same code in every case. A single createWorkingBitmap() call before the switch fixes all of them at once. It also gives every filter a fresh copy of sourceBitmap, which matches the "replace, not stack" rule.

The plain case probably still rebuilds workingBitmap itself; I need to check whether that is now redundant. Unknown ids also pay for one rebuild before they return. I should update the doc comment to say so, and drop the inline comment about the canvas being cleared, since it describes the old path. If sourceBitmap itself is null, workingBitmap may still be null and bm null; what createWorkingBitmap does then still needs a look. The test should open the screen the way ScreenshotTask does, press a filter first, and check that the preview holds filtered pixels and is not null. It should then press a second filter and check that the result comes from the source, not from the first filter's output.